The tests only check accelerometer listener registration on the navigation object in isolation. Nothing confirms that the main sensor screen actually starts listening to the accelerometer while it is alive and stops when it is destroyed. A forgotten unregister would leak a listener and drain battery unnoticed. Add a test that covers the screen's lifecycle.

The existing test adds an accelerometer to the shadow SensorManager, calls register and unRegisterSensor directly on the navigation object, and checks hasListener. That proves the object's own methods work, but not that MainActivity calls them at the right points in its lifecycle. The real risk is the activity never unregistering, or registering twice. To cover that, the test should drive the activity itself through Robolectric. MainActivity probably registers on create or resume and unregisters on destroy or pause. I still need to look at it to confirm.

I will get the SensorManager from the application context, add an accelerometer through ShadowSensor, and build the activity with Robolectric.buildActivity(...).setup(). Then I assert exactly one listener, which also catches a double registration. After controller.destroy() I assert that the listener list is empty. I check the listener count instead of hasListener on a specific object, because the test has no handle to the activity's internal listener. This needs imports for Robolectric and ActivityController.